The menu column's focus listener, like many other one-argument callbacks in the launcher, is built on the project's own callback interface and unit value. Compose and coroutine APIs expect standard Kotlin function types and Kotlin's Unit. These callbacks should implement those standard types directly so they can be passed without adapters.

FocusStateUpdater implements the unnamed UnaryCallback interface. Its invoke casts the argument to FocusState, copies isFocused() into the shared menu's expanded flag and returns UnitValue.INSTANCE. Code that hands this object to a focus-change modifier probably expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit, so the home-grown pair does not fit. The fix is to implement Function1 and return Unit.INSTANCE. Behaviour stays the same: the cast, the read and the setValue are untouched. I could wrap each callback at its call site instead, but that spreads adapter code around and keeps the duplicate types alive.

The same swap applies to every other UnaryCallback user. That includes PauseShaderViewAction, ForegroundGameObserver, RefocusLandingEffect and the art-layer actions. From Kotlin, ShortNameNullCheck returns the Unit object itself. LaunchInstallAction also moves to kotlinx's CoroutineScope. A test should check that invoking the updater with a focused and an unfocused state flips expanded to match, and that it returns Unit.INSTANCE.